The dialog helper's methods take their button labels and click listeners as "btn1"/"btn2" and "listener1"/"listener2" (with several spellings). Nothing in a signature says which one becomes the negative button and which the positive, so callers keep having to read the method body to avoid swapping Cancel and OK. I want every button parameter named for the role it actually fills, with no change in behaviour. The color lookup is also oddly called `getColor2`. It should simply be `getColor`, so anyone using it needs to call it by that name.

Today every button-taking method in DialogHelper follows the same pattern. The first label and its listener go to setNegativeButton and the second pair goes to setPositiveButton. This holds in createAlertDialog, showAlertDialog and showSingleChoiceDialogWithButtons, and in the res-id wrappers showAlertResWithButtons, createAlertResDialog and showAlertResDialog, which resolve strings through getString and forward them in the same order. The names give none of this away. They are btn1/btn2, btn1id/btn2id, btnRes1/btnRes2, buttonRes1/buttonRes2, btn1Listener, btnListener1 and listener1, depending on the method. The ordering is invisible from a call site or an IDE hint, and an "OK, Cancel" mistake is easy to make.

My fix is to rename the parameters after their role throughout. Labels become negativeText/positiveText, resource ids negativeId/positiveId or negativeRes/positiveRes, and listeners negativeListener/positiveListener. I considered reordering the arguments to put the positive button first, since that matches how people often think of dialogs. But that would silently flip the meaning of every existing positional call. Java does not bind by name, so a reorder compiles cleanly and swaps buttons at runtime. A pure rename carries no such risk. Parameter names are not part of the call contract, so every existing caller compiles and behaves the same. Introducing a builder or a small button-spec type would be clearer still, but it is far more churn than this problem warrants.

The one change that is not purely cosmetic is getColor2 becoming getColor. That renames a public method, so every caller of getColor2 elsewhere in the project has to be updated or it will fail to compile. I need to search for usages; there may well be none. I should also check whether DialogHelper extends or implements anything that already declares a getColor(int), because the new name could then override or clash by accident. The body stays as it is, still going through context.getResources().getColor(colorRes).

Behaviour has to stay identical in the edge cases the comments describe. createAlertDialog still catches exceptions and can return null, so callers must keep checking the result. showAlertDialog still adds a button only for a non-empty label, checked with TextUtils.isEmpty on each label. It still calls setCancelable(false), which leaves a dialog that cannot be dismissed if both labels are empty. The two-argument showAlertWithButtons still casts null to String to pick the overload, and renaming parameters does not affect that resolution. getString still maps a non-positive resource id to null, which reaches the builder as a null label.

The Javadoc on createAlertDialog and showAlertDialog talks about "labels" and "buttons" in general terms. It stays accurate and needs no update, though with the new names it now lines up visibly with the signatures.

A test should pin the mapping the new names promise. For each of createAlertDialog, showAlertDialog, showSingleChoiceDialogWithButtons and the res-based wrappers, the test passes distinct labels and listeners. It then asserts that the first label and listener land on BUTTON_NEGATIVE and the second on BUTTON_POSITIVE. For showAlertDialog it should also check that an empty label produces no button and that the dialog is not cancelable. A further test should confirm that getColor returns the resource color for a given id.